When editing a class, the block that loads the selected clase into the form copies the subject key, plan and name into three locals that exist only to feed one call. The extra variables add noise. The subject selection behaviour must stay the same while the code gets simpler.

In the edit path of FXMLAdmnClaseController, after setting idAdmn from c1.getIdClase(), the code declares clave, plan and materia from c1.getClaveMat(), c1.getPlanMat() and c1.getMateria(). Nothing else in that block reads them apart from the single setChbMateria call. I'll pass the three getter results straight into setChbMateria and drop the locals. That matches how the next line already handles the teacher box, building its value inline from c1.getNoEmp() and c1.getNc().

Behaviour should not change. The getters run once each, as before, and in the same order. The Long values are still passed boxed, so a null clave or plan still reaches setChbMateria just as it does now. Other code may still use names like clave or plan, so I should check that no later line in the method uses them. A test should load an existing clase for editing and check that chbMateria and chbMaestro still preselect the right entries.